The main activity's setup code is full of explicit casts on every view lookup: the board view, the undo and menu buttons, the thinking indicator, trump layouts, prompt text, and the image and text arrays built from id lists. With the current SDK these casts are redundant, so the IDE and lint flag each one, and the noise hides warnings that matter. I'd like the activity's view binding free of these redundant casts, with every view still bound to the same widget and the app behaving exactly as before.

Right now the activity binds its widgets by calling findViewById and casting the result by hand. In onCreate the board is cast to EuchreGridView and the undo and menu controls to Button. In the long initView call, each argument is cast on the spot: ImageView for the thinking indicator and chosen trump, LinearLayout for layout0 and the four trump layouts, TextView for playerboth and the prompt. The images and texts helpers cast inside their loops too. The casts are there because findViewById used to return a plain View.

The platform's findViewById is now generic. It returns whatever View subtype the call site expects, so each hand-written cast repeats what the compiler can already infer. That is why every one of these lines draws a redundant-cast warning. The fix is to drop the casts and let target typing do the work. I'm not introducing a typed lookup helper or a view-binding layer. That would be a larger structural change for what is only warning cleanup. The existing images and texts helpers already centralise the repetitive part. The same cleanup is going through related classes, such as unneeded long and int casts and pointless self-assignments, so this file follows the same approach.

Some spots need care because inference depends on context. In onCreate the fields are plain assignments, so the field types drive inference. In the initView call, each argument is inferred from the matching parameter type. This only works if initView has a single signature, so I should check it isn't overloaded in a way that makes the call ambiguous. The element inside the new LinearLayout[] initializer sits in an assignment context, so it resolves to LinearLayout. The images helper has the most delicate case: a conditional that yields null when the id is 0, otherwise the lookup. Because that conditional is assigned to an ImageView array slot, the lookup branch is target-typed to ImageView, and the null branch still works for the seat with no eye or mouth image. The texts helper is a direct assignment.

Runtime behaviour should not change. The compiler still inserts the type check where the generic result is assigned or passed. A layout id that points at the wrong widget type would still fail with a ClassCastException at roughly the same place. The generic signature only exists on newer SDK levels, so the project's compile SDK must be high enough. It probably is, since the warnings appear at all, but that's worth confirming in the build configuration.

For verification there is no new logic to test. The key point is that the activity compiles with no cast warnings on these lines and still starts up with every view bound. The board has to draw, the undo and menu buttons must respond, and the face, dealer, name, bid, trick, maker, trump and score widgets must update during a hand. A smoke test that launches the activity and plays through a deal would catch any lookup that now resolves to the wrong type.